The request queue class imports its types under misleading aliases. The request parameter reads as an exit-reasons query even though it is a ticket duration, and the state list goes by a shortened name. This misleads readers, so declarations should use the real type names.

Right now the file aliases SnapshotStateList as StateList and TicketDuration as ExitReasonsQuery. As a result, enqueue declares its request parameter as an ExitReasonsQuery, which suggests a completely different concept from what it actually gets, a TicketDuration that is passed straight into TicketRequest. The StateList alias is less harmful but hides the fact that entries is a Compose snapshot list, and that matters to anyone reasoning about recomposition. Since TicketDuration sits in the same package, it needs no import at all.

I'll remove both aliased imports, import SnapshotStateList directly, and write TicketDuration in the signature. Behavior stays the same because the aliases resolve to the same types, so callers compile unchanged. Other files may use similar aliases and probably deserve the same look. Nothing new needs testing beyond the existing enqueue tests still compiling and passing.